Opening a product from a live broadcast or smooth-scroll video page is meant to close those player pages first, so only one player stays open. In practice the old player pages remain in the back stack. They should be closed as intended.

In ProductDetailActivity I loop over ActivityUtils.getActivityList() and finish any activity whose name equals the fully qualified "com.netease.nim.yunduo.ui.livevideo.LiveAudienceActivity" or "...MoveSmoothActivity". The name comes from getLocalClassName(), which strips the application package prefix when the class lives under it. If the app's package is com.netease.nim.yunduo, which is probably the case, it returns something like "ui.livevideo.LiveAudienceActivity". That never equals the full string, so neither branch ever fires and the players are never finished.

I'll compare against getClass().getName() instead. It always returns the fully qualified name, whatever the manifest package is. Comparing class objects with instanceof would also work and would be sturdier against renames, and it would catch subclasses, which exact name equality won't. Keeping the string comparison is the smallest change and leaves the rest of the loop as it is.

A test should open product detail while a LiveAudienceActivity and a MoveSmoothActivity are in the stack. It should check that both are finished afterwards and that unrelated activities stay alive.